Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) and (TextView). These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In LaunchComplete's onCreate, the returnToControlCenterButton, viewStaticsButton and launchCodeTextView lookups each cast the result of findViewById. Since the generic signature, the method returns a type parameter that extends View, so assigning to a Button or TextView variable infers the type. The cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and keep the declared variable types. Those types now drive the inference, so every variable must stay typed and not become var or View. Runtime behaviour is identical, because the compiler still inserts the checked cast at the call site.

The same cleanup belongs in the other activities. That covers the CreateTDD fields and the Dialog.findViewById calls in NewScenarioMap, which are also generic. It also covers map.screenToLocation there, which probably already returns Point. The GeometryEngine.project cast to Point has to stay, since project returns a broader Geometry. A compile is the real check here. A quick smoke test should confirm that LaunchComplete still shows the launch code and that both buttons still respond.